Every UI test class in this Robolectric suite carries its own private copies of the same small helpers: reading what the app sent to the stub server, tapping toolbar entries, pressing dialog buttons, picking list-dialog entries, finding a view by its text, and reading a list's rows. The copies have drifted in names and behaviour. For example, one reads the last request for a path and another reads the nth, and row texts come back as one flat list with no row boundaries. Tests should share one set of these helpers so they read alike and assert on whole rows.

StudentHomeTest currently defines `requests(path)` and `data(path, n)`, which filter `server.getRequests()` by path and pull the `data` field from the nth matching body, counting from zero. It also has `tapToolbar`, `find`, `press`, `choose` and `rows`. Its `rows` walks the adapter and appends every row's texts into one flat `List<String>`. The other test classes have their own versions under different names. QualityScoreTest uses `data(path)` for the last request, `menu(...)` and `button(...)`, and OaWorkTest uses `tapRow(activity, 0)` and `choose(int)`. Because of this, the same action is spelled differently from test to test, and a fix to one copy never reaches the others.

I am moving these helpers into AppTestBase once and deleting the local copies. The base gains `tapToolbar`, which still asserts that the item is visible before calling `performIdentifierAction` and then idles the main looper. It also gains `press`, `choose(String)`, `findText`, `tapRow` on an AdapterView, `rows`, and request readers: `sent(path)`, `sent(path, n)`, `lastSent(path)` and `count(path)`. I could have kept StudentHomeTest's zero-based `data` and made it public. I don't, because a separate "last" reader matches what QualityScoreTest actually wants. Judging by the calls, the base's `sent` also appears to number requests from one. So in StudentHomeTest, `data(..., 0)` becomes `sent(...)`, `data(..., 1)` becomes `sent(..., 2)`, and so on. I have to shift each index carefully and confirm the numbering against the base before I trust any of the assertions. The "全部" case used to parse the fourth request body by hand. It now becomes `assertNull(sent(..., 4))`, which relies on `sent` returning the `data` field, or null when it is absent.

The bigger semantic change is in `rows`. It now returns one list of texts per adapter row. With the flat list, "filtered to one term" had to be written as `size() == 6`, which is really a count of text views, and "all terms" as `size() == 12`. The grouped form expresses both as row counts, 1 and 2. Reading a course name becomes `get(0).get(3)` instead of a flat offset. The expected lists in the elective-score test and the subject-choice test have to be wrapped one level deeper so they match.

`tapText` stays in StudentHomeTest but calls `findText` instead of the local `find`. `message`, `restart`, `next` and `item` stay as they are. `item` may no longer be needed once `tapToolbar` checks visibility itself, so I need to check whether anything else still uses it. The `findCsScheduleProjects` reload wait changes from counting filtered requests to `count(path) == 2`. The loop that asserts no `selectElectivesClass` request still reads `server.getRequests()` directly, and that is fine. After deleting the local helpers, the imports for ArrayList, ListView, ViewGroup and similar need a look, because some may still be used by `texts` or other methods.

The other test classes follow the same pattern. QualityScoreTest switches to `lastSent`, `tapToolbar` and `press`, and drops imports it no longer uses. OaWorkTest passes the ListView to `tapRow` and chooses "病假" by text instead of by index. The remaining test classes probably need the same sweep.

No production behaviour changes, so the tests themselves are the check. Every rewritten assertion should still pin the same request payloads: term year and term number, publishId, classId, and the plan save body with ids "1,2,3". Row assertions should now fail if a row's texts move into a different row, not just if the total text count changes.